The bookmark list loader, like the other query callables in the DAO layer, calls the Room runtime through short opaque names: a query type `l`, a helper `o.t.r.b.a` that opens the cursor, `r_2.J` for column lookup, and `s()` to give the query back. Nobody can tell from reading it what these do. I want the loader to use the Room API's real names so it is clear and checkable against the library's docs. Its behaviour stays the same: every row becomes an Info, and an empty result gives an empty list, not null.

Right now GetBookmarks holds a query of type `l` and a BookmarkDaoImpl. In call() it opens a cursor with `o.t.r.b.a(dao.db, query, false, null)` and looks up eight column indexes by name through `r_2.J`. It then fills an ArrayList sized to `cursor.getCount()` with an Info per row. In a finally block it closes the cursor and calls `query.s()`. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that `l` is the Room query object, that `J` throws on a missing column and that `s()` gives the query back to its pool.

The fix is to name the real Room types: `RoomSQLiteQuery` for the field and the constructor parameter, `DBUtil.query` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in the finally block. I'm not adding a wrapper or helper of my own, since a thin alias would hide the library's names again. Calling the library's own utilities keeps the mapping readable and lines it up with how Room's generated DAOs look. The comment in the finally block that names `s()` also has to say `release()`, or it will describe a method that no longer appears here.

Behaviour must not move. The same column names are looked up in the same order, the list is still presized, and an empty cursor still returns an empty list. The finally block still closes the cursor and releases the query even when a read throws. If a column is missing, the lookup should still throw rather than return -1 and then read garbage; that is the point of choosing the OrThrow variant.

The same rename has to happen in every sibling callable that uses these names: BookmarkQuery, DownloadQuery, GetNotification and GetNotificationsList, plus any others. It also has to happen wherever a DAO builds these queries and passes them in. Otherwise the constructor types won't line up. A test should run the loader against an in-memory database with zero, one and several bookmark rows. It should check the list size and the field mapping, and that the query is released after a failing read.